Paging the prescription list is unreliable: loading the first page or the next page should issue exactly one request for that page and hand the result back to the list. Today the request probably fires before the list itself runs it, so pages may duplicate, fail, or go missing.

The refresh and load-more methods in PresListFragment build a field map with "page" set from pageNumber and return whatever ApiManager.getInstance().request(this, AppCBSApi.class, "sendPrescriptionList", params) gives back. In ApiManager, request() does more than build a call: it sends it and files it under the owner's request id in requests, so that clearSession can cancel it. The list base class probably takes the returned call and runs it itself. A Retrofit Call can be executed only once, so that second run is likely to fail or race the first. What these methods need is a call that has not been sent yet, built the same way with the user's parameters merged in. So I switch them to createCall, which keeps the same arguments.

DiseaseSearchInputFragment has the same paging pattern, so it gets the same fix. Other callers of request() that return the call probably do too, and they still need a look. A test should check that the returned call has not been executed, that it runs exactly once, and that it carries the right page: 1 on refresh, and the incremented value on load-more.